The page bitmap loader exists only as a plain suspend function. Java-side code cannot hand it to a produceState call or launch it the way it can with the player's background jobs. It needs a launchable form that receives the page's ProduceStateScope as its receiver, so Java callers can start page rendering.

Right now PageBitmapLoader is a top-level suspend function. It takes the document, page index, width and a ProduceStateScope<Bitmap?>. It builds a "pageIndex@width" key, takes the bitmap from the document's bitmapCache, or renders it with PageRenderer on Dispatchers.IO, and sets target.value. Only Kotlin can call that. The player jobs are moving onto a shared SuspendBody base, which implements Function2 as (scope, continuation) and passes the starting receiver into run(scope). Other loaders are gaining class forms that delegate to their suspend function, and this loader should follow that pattern.

Unlike the other bodies, this one actually needs its receiver. The scope given to run is the producer's ProduceStateScope, so I cast it unchecked and pass it through as target. I keep the cast suppressed rather than making SuspendBody generic, because the base is shared and untyped. The unused completion constructor parameter follows the other body classes. The call site that uses this form probably also needs updating and still needs a look. A test should check two things: a cached key is assigned without rendering, and an uncached key renders at the given width.